In CaptureActivityTest, the playback test for a 2000 ms clip still prints "DBG" diagnostic lines. Its first wait of 1020 ms is too close to the one-second mark for the "0:01" position check to pass reliably. The test should run quietly and assert position and end-of-playback state without depending on tight timing.

Right now the test clicks playButton and prints a.playing, the media player state, playbackPosition and wall-clock time. It then idles the main looper for 1020 ms and prints again, including lastUpdateTime, before asserting that positionText reads "0:01" and progressBar is at least 1000. The prints were probably left from chasing a flaky run. The 1020 ms wait leaves only a 20 ms margin past one second. If the position updates on a periodic callback, the refresh that shows "0:01" may not have run by then.

I'll remove both prints and widen the first wait to 1100 ms. To keep the total close to the old 2120 ms, so the clip still finishes, the second wait drops from 1100 to 1000 ms, for 2100 ms in all. The final checks stay the same: playing is false, progress is reset to 0, and the text reads "0:00".